G7App, the application class, depends on unclear names: it implements d_2, injects a c_2<Any>, overrides a method called F, and gets its component through ResourceUtils. A reader cannot tell that this is the Android injection entry point, or what each piece does. The class should use the real injector types and method names with no change in behaviour. Injection must still happen first in onCreate, and subclasses still must not be able to skip it.

Right now G7App extends Application and implements d_2. It holds a lateinit dispatchingAndroidInjector typed c_2<Any> and returns it from a final F(). In its final onCreate it calls ResourceUtils.getInitializerComponent(this).inject(this) and then registers activityLifecycleCallbacks. AndroidInjection.inject casts the Application to HasAndroidInjector and calls androidInjector(), so the app class needs to implement that interface under that name. I will implement HasAndroidInjector, type the field as DispatchingAndroidInjector<Any>, and rename F to androidInjector. The class comment that names F needs the same rename.

For the component I will call getInitializerComponent() as a receiver-style helper on the app and then injectApp(this), since the new component exposes injection through AppInitializerInjector. I still need to confirm that the helper in app.ui.util2 and injectApp exist with those signatures. The ordering edge case stays as it is: inject has to run before registerActivityLifecycleCallbacks, because reading the lateinit field earlier throws UninitializedPropertyAccessException. Both onCreate and androidInjector stay final. A test should check that after onCreate, androidInjector() returns the injected dispatcher and the callbacks are registered. It should also check that calling androidInjector() before onCreate throws.